The watermark colour dialog in the quote editor calls fragment methods under short, unclear names (U1, o0, g, W1) where the standard AndroidX DialogFragment methods are expected, and its sibling watermark dialogs do the same. The dialog should use the normal fragment lifecycle and accessors so it builds and behaves as designed: themed with the quote dialog style, centred, cancelable, and closable from its close button.

Right now dismissDialog calls U1(), the lifecycle hook is declared as o0(Bundle) with @Override and a super.o0 call, the activity is fetched through g(), and the window is reached through W1(). None of these probably match methods on androidx.fragment.app.DialogFragment, so the @Override on o0 cannot bind to onCreate. Either the class does not compile, or setStyle(0, R.style.QuoteDialog) never runs at creation. I am mapping each call to its public counterpart: dismiss(), onCreate, getActivity() and requireDialog(). I use requireDialog() over getDialog() because onCreateView here always runs for a shown dialog, and it avoids null checks before getWindow(). I keep getActivity() rather than requireActivity() so the dialog matches the sibling dialogs.

The onDismiss behaviour stays the same. It still clears isShowingDialog on CreateQuoteActivity, resets selectedWMColorPos to -1 and clears the temporary-colour flag. The opacity and font watermark dialogs need the same renaming, and the opacity one also needs getRoot() in place of n(). A test should check three things: the dialog opens centred with the QuoteDialog theme, the close button dismisses it, and dismissal resets isShowingDialog and the palette selection.